The logging header interceptor causes two problems. First, when a header map is configured, it throws away every header that was already on the outgoing request and keeps only the ones from the map. Second, it rebuilds the response body from a decoded String, which can corrupt binary or non-UTF-8 payloads. The interceptor should add or override only the configured headers and leave the rest of the request's headers alone. It should also hand the caller a body with exactly the bytes the server sent, so that images, files and other charsets arrive intact.

Right now, when `headerMap` is non-null, the interceptor calls `builder.headers(Headers.of(headerMap))`. That replaces the whole header set, so anything the original request carried is lost. I want per-key semantics instead. I'll loop over the map entries and call `builder.header(key, value)`. A key that is already present gets overwritten, and every other header survives. I'm choosing `header` over `addHeader` on purpose, because a configured value should replace an existing one, not create a duplicate. Once the loop is in place, the `Headers` import is no longer used.

On the response side, the body is read with `string()`, and the new body is built with `ResponseBody.create(mediaType, responseBodyStr)`. Any bytes that don't survive decoding and re-encoding get altered, which breaks binary data. I'll read `bytes()` once and keep that array. I'll rebuild the downstream body from the same bytes and media type. For the log text, I'll decode the bytes using the media type's charset, falling back to UTF-8 when the media type is null or declares no charset. Both the logged string and the forwarded body then come from one read, and the body can still only be consumed once.

One limitation remains: the whole body is still buffered in memory before the caller sees anything. The comment on the download init method in `RxRetrofit` cites binary corruption as the reason this interceptor stays off that client. I'll reword it to say the real reason is that full buffering prevents download progress. Tests should check that a pre-existing header survives while a mapped key overrides its existing value. They should also check that a non-UTF-8 or binary response body reaches the caller byte-for-byte identical.